Batch script actions placed in the ext batch-script actions folder are never discovered. The default action finders fetch that folder from the Context but never search it, so users who drop custom batch script actions into the ext folder cannot run them. The ext-folder actions for Python, Ant, Puppet, WLST and Jython are picked up this way. Batch script actions should be found the same way, from the configured ext batch-script folder. PowerShell ext actions can remain unsearched for now.

Today `getDefaultActionFinders` builds one finder per ext folder: WLST, Ant, Jython, Python and Puppet. Each finder gets its search path from the matching `Context` getter. It also appends a Java finder with no search path and puts the core finders first. The calls to `getExtBatchScriptActions()` and `getExtPowershellActions()` throw their results away, and the Javadoc says so openly. The cause is simple: no finder is ever built for the batch-script folder, so anything in it is invisible to action lookup.

I'll keep the returned `File` in a local and build a finder for it, set up exactly like the Puppet one. I create the instance, call `setSearchPath` on it, and append it to the end of `otherActionFinders`. That way the existing order and precedence stay as they are. This needs a finder class for batch scripts, `BatchScriptFinderImpl`, and it probably has to be written alongside this change. It should implement `MySTFinder` and follow the pattern of the other script finders, probably `PuppetFinderImpl`, for how it matches files and builds actions. I could also wire up PowerShell in the same pass, but that is out of scope. I'll leave its getter call alone and update the Javadoc so it names only PowerShell as unsearched.

For edge cases, the ext batch folder may not exist or may be unset. I still need to check how the other finders handle a null or missing search path, and make sure the new finder copes the same way. A test should check three things. The array returned by `getDefaultActionFinders` contains a batch-script finder whose search path is the Context's ext batch-script folder. The core finders still come first. A batch script placed in that folder resolves to an action.